The favourites list is still written against the old product shape, where each item has an inventory entry with details for price, compare-at price, quantity, availability and colours, plus an item title. Products now arrive in the new store format: each item has sellers with an offer carrying price, list price, available quantity and availability, a name, and its own colours. Favourites should show the correct price and discount, offer only sizes in stock, label sizes from the item name, and show colour swatches from the shared colour catalogue, matching the other product lists.

Today the adapter's bind code reads everything but the item title through `getInventory().get(0).getDetails()`. The first item's price is formatted and set inside a try/catch that swallows failures. A loop over the items looks for the first whose details report available, to get `firstPricePosition`. If the compare-at price differs from the price, the price turns red and the compare-at price is shown struck through. Sizes are collected from items whose details quantity is above 0 and that are available, with the title stripped of "Talla"/"talla"/"TALLA" and colons. Colours are copied from the first item's details and assigned straight to `colorAdapter.colors`, and a `sessionState` value is read into a local that nothing uses.

The cause is that the product model has moved to the seller/offer structure. The slider adapter now reads `getSellers().get(0).getOffer().getPrice()`, and the detail screen imports the new store service and `CommercialOffer`. The favourites adapter has to follow, or its lookups no longer match what products carry. The mapping is direct. Details become `getSellers().get(0).getOffer()`. The compare-at price becomes `getListPrice()`, quantity becomes `getAvailableQuantity()`, and `isAvailable()` keeps its name on the offer. `getTitle()` on the item becomes `getName()`, and colours come from `BagItem.getColors()` on the item itself.

I could instead keep the old accessors as compatibility getters on the model, mapping inventory to the first seller. But the other adapters already read sellers and offers directly, and one vocabulary across the lists is easier to follow. For colours, assigning the raw name list is probably no longer enough. The other lists hand the sheet `ColorCatalog.Color` entries from the catalogue, so here I read the catalogue from `preferences.colors` in place of the unused `sessionState`. Both the empty and non-empty branches then go through the view holder's `showColors` with the adapter, the names and the catalogue. That keeps the rule in the existing comment: a recycled holder never keeps the previous product's colours. I still need to check that `showColors` resolves names against the catalogue the way the slider adapters do, including any spelling differences.

Edge cases stay much as they were. `get(0)` on an empty sellers list throws. For the first price that lands in the silent catch. The discount branch's comment already says a missing list price throws and the price set earlier stays, and that fallback is now tied to `getListPrice()`. The strike-through is only ever ORed on and nothing here clears it, so recycled rows may keep it. That behaviour is unchanged and outside this migration. The availability loop calls `get(0)` on each item's sellers, so an item with no sellers could still break the loop. The duplicate check on sizes still runs on the stripped name before whitespace is removed, and the single-variant path uses the same stripping on `getName()`.

Elsewhere, the view holder must provide `showColors`, `preferences` must expose `colors`, and `BagItem` needs `getSellers()`, `getName()` and `getColors()`. The offer needs `getPrice()`, `getListPrice()`, `getAvailableQuantity()` and `isAvailable()`. Any left-over caller of the old inventory accessors will fail to compile, which helps find stragglers.

A test should bind a favourite whose first available item's offer has a list price different from its price. It should check that the price shows the offer price in red and the list price struck through, and that equal prices give the plain price set first. Sizes should include only items with available quantity above 0 that are available, with names stripped of the "Talla" prefixes and without duplicates. An item with colours should show the colour container with entries resolved from the catalogue. An item without colours should hide the container and leave the adapter empty.